When the game asks for a rewarded video and no ad is cached, the ad loads and shows as expected. But once the player closes it, the plugin reloads and immediately shows another rewarded ad unprompted. After a close, it should only preload the next ad quietly, so players aren't hit with back-to-back ads.

Right now, when showRewardedVideo has no cached ad, it calls loadRewardedVideo(this::showRewardVideo1). That method reference becomes the stored loadRewardedCallback, so the ad shows as soon as the load finishes. The dismiss handler reports onAdClose and then calls loadRewardedVideo(loadRewardedCallback) to reuse the stored callback. When that callback is still the show-on-load request, the reload completes and showRewardVideo1 fires again. The result is a second ad the game never asked for, and the same thing happens after every close.

I want the dismiss path to recognise that one callback and reload with null instead. A real load callback supplied by the game should keep being reused. To compare by identity I need a single instance, so I'll hold the method reference in a final field rather than writing this::showRewardVideo1 at each use. A fresh method reference at each call isn't guaranteed to be the same object, so an == comparison against one would be unreliable. Passing null assumes loadRewardedVideo accepts a null callback, which I should check.

The test should cover the full sequence: show with no cached ad, let it load and display, dismiss it, then let the reload complete. It should find exactly one close and no second show. It should also check that a game-supplied load callback is still invoked after a dismiss.